The FCM message handler does not look up its command in our own command factory. It goes through an unrelated helper with an unclear name from a Google internal package. The handler should resolve commands, and catch the "no such command" case, from our factory, so that dispatch is traceable.

Today `FcmMessageHandler` in `com.lanrotro.plantix.fcm` calls `zzbx.getCommand(eventId, subEventId)`. It already imports `CommandFactory`, but it cannot use it. `CommandFactory`, its `getCommand` and the nested `NoSuchCommandException` are all package-private in `com.lanrotro.plantix.fcm.commands`, so code in the parent package can neither call the factory nor name the exception in a catch. Going through an indirection rather than the factory is an odd route that needs fixing. The fix is to make the class, `getCommand` and the exception class public, then point the handler at `CommandFactory.getCommand` and drop the `zzbx` import. Another route would be moving the handler into the commands package, but that is more disruptive than widening three modifiers.

The exception's constructor stays private, so only the factory can throw it. The class stays final. The documented behaviour also stays the same: only eventId 0 is known, and any other eventId throws whatever the subEventId. Other callers of `zzbx.getCommand` still need a look. A test should dispatch eventId 0 through the handler, and also a non-zero eventId to confirm that `NoSuchCommandException` comes through.